The landing feed cannot show the two "cnar" carousel listings, the 5:4 one and the 16:9 one. Their layouts, item_carousel_listing_cnar_54 and item_carousel_listing_cnar_169, have no entry in the layout-to-view-holder table in StoryViewHolder. Their factory functions sit commented out, waiting for view holders that were not ready. Now that both carousel holders can be built, these two layouts should map to working holders so that feeds using them render a horizontal carousel of stories, each in its own aspect ratio.

StoryViewHolder's companion keeps a table that maps layout resources to factory functions. Entries run from R.layout.item_content_listing_2_column_cnar through R.layout.item_leader_ad. The two carousel layouts are in that table only as comments tagged "waits for its holder". Their factories, createCarouselListingCnar54 and createCarouselListingCnar169, are commented out the same way. So the table has no factory for these layouts, and a feed item using them does not get the carousel holder it needs. I haven't checked what the lookup does with a missing layout. It probably fails or falls back to something unsuitable. Either way the carousel never appears.

The holders the comments wait on are now in place. CarouselListingViewHolder2 is the 5:4 variant. It inflates item_carousel_listing_cnar_54, uses a horizontal LinearLayoutManager with SnapToCenterHelper, and submits StoryWithViewType entries with viewType 4 to TopStoriesAdapter. CarouselListingViewHolder covers 16:9. The fix is therefore to uncomment the two table entries and the two factories as they stand, rather than write new wiring. Each factory has the same signature as its neighbours: parent, itemClickListener and hasAds, returning LandingViewHolder. Each delegates to its holder's create. The comments inside the factories, one naming the 5:4 holder and one naming the 16:9 holder, already say which holder goes with which layout, so I keep them.

One detail needs a look. CarouselListingViewHolder2.create calls its third parameter attachToRoot and passes it to inflateView as forceDark. My factory passes hasAds in that position. The call compiles, but I should confirm that flag means what the inflater expects. I also need to confirm CarouselListingViewHolder.create has a matching signature. The companion changes nearby, the binding field renames and the CarouselDurationUiModel field renames, are probably what lets these holders and their card views compile. Anything else that still uses the old names needs checking.

A test should check that the factory table resolves both item_carousel_listing_cnar_54 and item_carousel_listing_cnar_169. Creating each should give CarouselListingViewHolder2 and CarouselListingViewHolder respectively. Binding a CarouselListingCnar54Item should submit one viewType-4 entry per story. A click on a card should reach itemClickListener.onItemAction with that story.